In the side panel layout, opening or going back to a transparent top entry makes the head jump to the full panel height and then shrink after a delay. In that layout the head keeps its own height and only takes its width, so it should follow the panel the same way as for non-transparent entries.

Right now PanelAnimator peeks the back stack, and if the top entry isTransparent() it sets the head FrameLayout's height to the panel's current height. It then starts animator2, which shrinks the head after a 150 ms delay. Any other entry gets the head sized at once and tracked as the panel height changes. That transparent-entry trick assumes the head sits above the panel and shares its vertical extent. In the side panel layout the head keeps its height and takes its width, so forcing its height to the panel height and animating it down is wrong there.

I'll add a side-panel check to the transparent condition, using isSidePanelLayout(activity, "resources") from the layout package. The side panel then always takes the normal path. I'm not adding a separate animation branch, because the existing path already does what that layout needs. The "resources" argument is unclear to me, and I should confirm it matches how other callers query the layout. animator2 stays null in that case, so I need to check that later code handles null. A test should show that in the side panel layout with a transparent top entry, the head height is never set to the panel height and animator2 is not created. In the normal layout the delayed shrink should still happen.